When the user confirms leaving the launcher, either with the second back press or with the exit dialog's OK, the app records the exit in its navigation database. Instead, exiting should empty the cached news images kept in that database, so stale images don't linger between sessions.

Today the confirming back press in MainNavigateActivity applies the pending search engine, reads the sent-active-user time, calls NavigateDao.recordExit(navDb), resets updateRequestId to 0 and finishes. ExitConfirmListener, the OK button of the exit dialog, repeats the same sequence through static helpers. What we want on exit is for the news image cache held in navDb to be emptied, not for an exit record to be written. So in both places I swap recordExit for a DAO call that clears that cache, clearNewsImageCache, and I update the comments that describe the exit so they stay accurate.

Both exit paths have to change together, or the dialog and the back press would behave differently. I keep the ordering the same: the engine is saved first, then the cache is cleared, then the request id is reset so a late update reply is ignored. I still need to check whether anything else reads the exit record. A test should confirm that either exit path leaves the news image table empty and still persists the pending engine.